The profile insights screens still use the old monitor-name lookup, event-reporting call and fragment-closing call. Those no longer match what the host UI and listener now expect. Also, leaving the "profile updated" screen (and "got it" on the not-user screen) only closes the flow. The user should land on that monitor's settings. Every screen should report events under the same monitor title, so analytics line up across the flow.

Right now this fragment resolves the provider name with getMonitorInUserLanguage and sends its "open" and "profile_updated" events through reportEvent. canPop sends the event, then calls closeFragment(this) and returns true. The not-user screen is different: it uses getAnalyticsMonitorName, so the same monitor can be reported under two different names depending on the screen. I plan to move every profile insights screen to getTitle for the name and trackEvent for events. The arguments stay exactly as they are: provider, type, suspicious flag, "companion", the screen, the action and false. That way the event payloads keep their shape and only the naming source becomes uniform. I don't keep per-screen name variants, because splitting analytics across two name schemes is the problem itself.

For the exit path, canPop calls showMonitorSettings(this) in place of closeFragment, and still returns true so the back stack isn't popped on its own. The comment above that call still talks about closing, so it needs another look. The not-user "got it" button gets the same change. The first-screen and more-info fragments need the same renames, and more-info keeps goBack. Whatever implements the resources and listener interfaces probably needs checking to confirm these methods exist there.

A test should pin down three things in canPop: trackEvent is called with the action "profile_updated", showMonitorSettings receives this fragment, and the method returns true.